The farming plan list misbehaves once a user scrolls beyond the first page or changes filters. Tapping an item can open the wrong plan's details, because the tapped position is looked up against only part of what is on screen. Refreshing, switching crops, picking or clearing a date range, or deleting a plan can continue from a stale page instead of starting over. Deleting a plan also quietly drops the active date filter. Every item should open its own details, and each fresh load should start at the first page and keep the current filters.

Right now `listTest` serves two purposes. The response handler fills it and then passes it to `farmPlanAdapter.addAll`, so it is the batch handed to the adapter. The item click listener also indexes `listTest[position]` to find the id it sends to `FarmDetailsActivity`. Those indexes match only while everything on screen came from one batch. Once load-more appends a second page, adapter positions keep counting across all rows, but `listTest` probably holds only the newest batch. A tap then resolves to the wrong plan, or runs past the end of the list. Each reset path calls `listTest.clear()` and `farmPlanAdapter.clear()`, but none of them sets `page` back to 1. The refresh listener even passes `page.toString()`, so a pull-to-refresh after paging asks for a later page into an empty list.

My fix is to keep a separate list that mirrors exactly what the adapter displays, `shownPlans`, and to use it for click lookups. Each time a batch arrives, I clear it only if the adapter is empty, then append the batch. Because every reset path clears the adapter before it fetches, an empty adapter reliably marks a fresh load. That saves me from adding a clear call in every reset path. I considered making `listTest` itself accumulate, but its contents are what get passed to `addAll`, so accumulating there would add earlier rows to the adapter a second time. Asking the adapter for its item at a position would also work, but I'm not sure the adapter exposes a typed getter. A parallel list keeps the change local to this activity.

I also set `page = 1` before each fresh fetch: the crop selection loop, refresh, the clear-date button, choosing an end date, and delete success. Several of these call `getFarmPlanList` without a page argument, so it probably defaults to the first page there anyway. Resetting the field still matters, because the next load-more builds on it. For delete, I pass `startTime` and `endTime` instead of empty strings. The list the user returns to then keeps its date range, and this matches what the other reset paths do.

There are a few edge cases. If a response comes back empty, the adapter stays empty and `shownPlans` gets cleared and receives nothing, which is correct. If a stale load-more response arrives after a reset, it could still append to the new list. This change doesn't address that ordering. The crop loop calls the fetch for every entry in `it.list`, so I still need to check whether that's meant to happen. I should also look at the long-press delete handler, which probably indexes `listTest` the same way, and decide whether it should read from `shownPlans` as well.

A test should load two pages, then tap an item from the second page and confirm the id sent matches that row. It should also page forward, pull to refresh, and check that the request uses page 1 with the list rebuilt from scratch. Finally, deleting a plan while a date range is active should reload with the same `startTime` and `endTime`.